Two test classes, UniWebViewFeaturesTest and UniWebViewInterfaceTest, each declare an identical private fake WebResourceRequest builder for feeding URLs to the WebViewClient. The duplication means any change to how a fake navigation looks has to be made twice, and new test classes would copy it a third time. I'd like one shared helper that every test in the package can use.

Both test classes currently define a private `request(url)` that returns an anonymous WebResourceRequest: a main-frame GET with no redirect, a user gesture and empty headers. They pass it to `webViewClient.shouldOverrideUrlLoading`, one to check the ShouldUniWebViewHandleRequest reply and the other to check custom URL schemes. The two copies are byte-for-byte the same, so the need is just to keep one. I'll move it into a new internal top-level function, `pageRequest`, in the test source set under the `com.dralanix.uniwebview` package. Putting it in a shared base class is another option, but that would force an inheritance relationship on otherwise unrelated tests. A file-level internal function is lighter. The name `pageRequest` says that it models a main-frame page navigation, which the old generic `request` did not.

Each test class then drops its private copy and the WebResourceRequest import, and its call sites switch to `pageRequest`. The Uri import probably stays, since other code in those classes may still use Uri.parse; I should check that before removing it. The fake's behaviour must not change: the same six overrides with the same values. That way the existing assertions about the blocked and allowed hosts and about the game:// scheme keep testing exactly what they did before, and no new test is needed.